The gallery test checks only the item count and the preview colour. It does not check that gallery items hold real bitmap images or that the processed preview comes out at the expected size. The test should cover both, so that a wrong scale or a missing bitmap in the processed image fails.

Today the test starts the app, finds the gallery with id naked, asserts it holds 3 items, and checks that previewColour returns RED. It then loops over placement settings and their stored draw values. It never looks at the drawables. A broken decode that leaves an ImageView empty, or sets a non-bitmap placeholder, would pass as long as the colour check happens to match. A processed image produced at the wrong size would pass too.

I will add two assertions. The first checks that the first gallery child, cast to ImageView, has a BitmapDrawable. The second checks that the bitmap in the processed ImageView has a height of exactly 320. I place the child check before the colour assertion so a missing bitmap fails first. Both casts assume these views are ImageViews and that processed holds a BitmapDrawable; if it does not, the test fails with a ClassCastException rather than a clean assertion message. The 320 value probably depends on the target size the app uses when processing, so it needs a look if that size changes. Nothing else in this test changes.